Parsing a product search response fails when any of its lists holds a null entry. The schema allows the product items, bundle items and their options, configurable options and their values, and variants and their attributes each to be a nullable list of nullable entries. Today a single null inside one of these arrays makes the whole response fail to parse. Each of these lists should accept null entries and keep them in place, so that clients get the rest of the data. The response model's list types should show that entries may be null.

Right now every list field in this response adapter is read with the same chain: the element's object adapter, then list(), then nullable(). That makes the list itself optional, which is why a missing key or an explicit null for items, variants and the rest leaves the local variable at null. Each element, though, goes straight through the object adapter, which expects a JSON object. So a null inside the array is not valid input for it, and parsing the response probably fails. The local variables and the data class fields match this: they are typed as a nullable list of non-null elements.

The comments already in the file claim more than the code does. One says both the list and each element in it may be null. Another says options and variants are each a nullable list of nullable entries. The code handles only the outer null, so the mismatch sits at the element level. It affects the top-level items, configurable_options, variants, values, attributes, the bundle items and their options.

The fix is to wrap each element adapter in nullable() before calling list(), then keep the outer nullable() as it is. Every one of these fields then reads as a nullable list of nullable elements. The Kotlin types move from List<X>? to List<X?>? in both the adapter locals and the data classes. I could filter nulls out after parsing instead, but that hides what the server sent and changes positions within the list. I could also make only some lists tolerant, but the schema treats all of them the same way, so I apply the same change to each. For the top-level items I keep Item.obj(true), since the comment says the buffering is needed by the rewind calls in Item.fromJson. Adding nullable() outside it leaves that flag alone.

Some edge cases need care. An empty JSON array should still give an empty list, not null, as the existing comment says. A missing key and an explicit null for the list should both still leave the field null. A null element should come through as a null at the same index, and the objects around it should parse normally. Nesting matters too. A variant whose attributes list contains nulls, inside a variants list that also contains nulls, should parse at both levels. The uid field in Configurable_option uses the non-null string adapter, and I am not changing that here.

Other code has to follow. The data class for the query needs the matching List<X?>? types, or the constructors in fromJson will not compile. toJson for these adapters probably needs a look, to make sure it writes with the same nullable element adapter and round-trips null entries. Any code that walks items, variants, options or values will now get nullable elements and must handle them. That code still needs a look across the project, because those call sites will stop compiling or will need null checks.

A test should feed a response in which each of these lists has a null entry between real objects. It should check that parsing succeeds, that the list length and null positions are kept, and that the non-null entries are complete. It should also check that an empty array gives an empty list, and that a missing or null list gives null. One case should nest nulls inside variants and attributes, and another should run through the buffered top-level items path.